Two instrumented tests each build a guided-quiz learning log by hand, post it, and wait for the confirmation event. The setup is duplicated and noisy. Seeding a lesson's quiz results should take one line in any test. When a wait times out, the failure message should list the keys of the events that were seen.

In this test class, learningLogsMakeTheLessonFiguresAndActivities builds a LearningLog field by field: topic 1, quiz name "guided", 15 correct and 3 wrong. It then calls RequestServices.postLearningLog and waits for "learning_log_posted". MainActivityTest repeats the same steps with topic 2, 12 correct and 4 wrong. Only the lesson and the two counts change, so I will add a protected helper, postGuidedQuizLog(lesson, correct, wrong), to the shared Phone base class. It posts the log and waits for the event. I put it on the base class rather than in a test-local utility because both tests extend Phone and already use signUp and waitForEvent from it.

Each caller then drops its LearningLog import. MainActivityTest also drops its RequestServices import. This file needs no RequestServices import, since it is in the same Utils package, though it still calls loadLessons and getStats. The assertions stay the same, so the tests should check the same figures as before. While I'm in Phone, I'll rename the timeout message helper, debug(), to a private seen() that lists only the keys of the events seen, not the key and text of each.